In CallMonitorService, launchCallScreen assigns CallInActivity.class to a throwaway local variable and only uses it once, to build the Intent. That makes the code noisier than it needs to be. It should read plainly, with the same behaviour, in line with the small readability cleanups going on across the app.

At present launchCallScreen stores CallInActivity.class in a local named c of type Class<CallInActivity>. It then builds an Intent from AppContextHolder.getAppContext() and c, adds the number, blocked flag and original number extras, and starts it. The local is used exactly once, so it adds nothing but a meaningless single-letter name. The fix is to pass CallInActivity.class straight into the Intent constructor. I keep the comment about the intent being built on the application context but started from this service, since it still holds.

I am deliberately not touching the choice of application context, the flags or the extras. This is meant to be a pure readability change, like the other tidy-ups of redundant casts, boxing and vague names elsewhere. Behaviour is identical, so there is nothing new to test. An existing check that the launched intent targets CallInActivity and carries the three extras should still pass.